The challenge layout's two-sided bar is a plain progress bar, which only takes whole-number progress. Feeding it the first side's share of both sides' coins means callers convert a fraction to the bar's scale themselves. The bar should accept that share directly, from 0 to 1.

Today the challenge layout's binding types `progressBar` as a stock `android.widget.ProgressBar`. It is declared in both the field and the constructor parameter, and the generated impl casts `bindings[8]` to the same type. The bar shows the first side's share of the combined coins. A stock bar has no notion of a share, so whoever sets it probably does the scaling against the max inline, and that can drift. I'll add a small `ShareProgressBar` subclass in the ui.view package. It takes a float share, rounds `share * getMax()`, and builds with the horizontal style, so the layout needs no extra style attribute. Subclassing, rather than a helper function, keeps the binding typed so callers get the overload directly.

The layout XML has to switch the tag to the new class so the generated binding and impl match. Callers that set the bar's progress still need a look, and so does the case where both sides have zero coins, which gives no share. A test should pin 0 to 0, 1 to max, 0.5 to half, and that rounding is correct.